The service group detail screen has two separate tests: one checks what the screen shows when it opens, and one checks that the demo pictures are still there after the screen is recreated. The recreate test repeats all the setup, and it launches the screen without the position extra that the opening test passes, so it does not check the same launch that users go through. I want one scenario that opens the screen with the normal extras, checks the title, description and two pictures, then recreates it and checks the pictures again. The class description should say that it covers both.

The class has a first test that builds `V2LinkageServiceGroupDetailActivity` from an intent carrying the parsed `LinkageServiceBillGroup` and `GROUP_DETAI_POSITION` set to 0. It checks `group_title`, `group_description` and that `group_listView` has two items. A second test, `theDemoPicturesOutliveARecreate`, declares `VaneyeService` unbindable again and parses the same group JSON again. It builds the intent with only the group extra, calls `controller.recreate()` and checks the list count. Because it leaves out the position, it recreates a screen started differently from the one the first test covers. If the position affects how the screen sets itself up, that test is checking a different case.

I'm folding the recreate check into the first test rather than adding the missing extra to the second one or pulling the setup into a shared helper. One flow means the same launch is checked before and after the recreate, so nothing can drift between two copies of the setup. The cost is that a failure in the opening checks hides the recreate check. For a screen this small that is acceptable. The class comment changes to say the detail opens on its demo pictures and keeps its pages when recreated.

The build has to keep the `ActivityController` rather than calling `.get()` right away, because `recreate()` needs the controller. The trap is the stale reference: after `recreate()` the old `activity` variable points at the destroyed instance. So the list has to be looked up again through `controller.get()`. Looking it up on `activity` would still pass because that instance still has its old adapter, and then the recreate would not be tested at all. I also need `ShadowLooper.idleMainLooper()` after the recreate so any posted work finishes before the assertion. The `pictures` variable can be reassigned rather than declared again.

The test should pin down that a screen launched with both extras shows the title, the description and two pictures. It should also pin down that after a recreate the new instance's list still has two items. `ActivityController` is still used after this. The unbindable-service declaration presumably already sits at the start of the first test, so `ComponentName`, `shadowOf` and `VaneyeService` probably stay in use, though the imports still need a look.